The driving-licence status list no longer builds. Its adapter calls the expandable adapter, the key/value row, the receipt-card binding and the barcode-tracking helper in ways that do not match what those pieces accept or where they live. Each licence card should still show its issue date, validity period and status. Its "track from post" row should keep the primary colour and the post icon, and tapping it should still start post tracking for that licence's barcode.

The adapter passes `null` as the second positional argument to `MyExpandableItemAdapter`, assuming it is the click listener. I'll pass it by name, `onItemClickListener = null`, so it lands on the right parameter whatever order the constructor uses. The tracking row builds `KeyValue` from the `model.applogic.utils` package with `title`, `color` and `onBtnClick`, but that class names them `key`, `textColor` and `onValueClicked`. I'll use those names; the values stay the same: the label, "پیگیری از پست", `R.color.color_primary`, `R.drawable.ic_post_tracking`, and the lambda that tracks `item.barcode`.

The import of `trackBarcodeRequest` from `ghabzino.helper` doesn't resolve. The function that takes the API server, the activity and a barcode is `shareBarcode` in the package `unnamed`, and that package name is unclear. I'll import it under the alias `trackBarcodeRequest` so the call site stays the same. I still need to check that its parameter order matches `ghabzinoApiServer1`, activity, barcode.

The `components.bindReceiptResult` import also needs a real target. That is the extension on `ComponentReceiptResultBinding` that forwards to `bind`, putting the two top labels first and then the rows, with dividers when asked. A check should confirm two things: tapping the tracking row calls tracking with the item's own barcode, and the card lists its rows in the expected order.